Event date/times from the server appear wrong or unformatted. The formatter accepts only timestamps with exactly six fractional-second digits, and it ignores that the trailing Z means UTC. It should accept any ISO-8601 UTC instant and show it in the device's local time.

Right now toAppFormat parses with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". The Z is quoted, so it is only a literal. The wall-clock time is read in the device's default zone instead of UTC, which shifts every time by the device's offset. A timestamp with a different number of fractional digits, or none, fails to parse, and the raw string is shown as it is. SSSSSS is also read as a count of milliseconds, so microseconds would probably push the time forward by minutes. Patching the pattern would still leave the zone and precision problems. Instant.parse reads the ISO form directly, accepts any fraction length, and treats Z as UTC. I'll keep the output pattern and the fallback that returns the input unchanged.

Date.from drops sub-millisecond precision, which is irrelevant for minute display. How far Instant.parse accepts non-Z offsets probably depends on the runtime. Its availability on the app's minimum Android API, or via desugaring, still needs a look. A test should pin the default time zone to a fixed one such as Europe/Moscow and assert the exact formatted text on the event detail screen. It must restore the previous zone afterwards.